On the home screen, tapping a store's "new folder" row does not ask for a folder name. The row is probably treated like an ordinary folder and opened instead. Tapping it should prompt for a name and create the folder in the store that the row belongs to.

Today FolderClickListener recognises the new-folder row by checking `key.startsWith("$$$$")`. The store's root is then guessed by scanning the earlier rows: it starts as "##notes/" and switches to "##archive/" once an earlier "$$$$" row has been seen. The list keys now carry the store path, so the new-folder row of the notes store reads like "##notes/$$$$". The prefix check never matches it, and the click falls through to `openFolder`. The position scan is also fragile, because it depends on the order of the list rather than on the key itself.

I'll check the last path segment with `NoteStorage.pathTail(key)` against `FOLDER_NEW_PREFIX`, and take the root straight from the key with `NoteStorage.storeRoot(key)`. This drops the scan and works for any store, whatever the list order. CategoryMenu uses the same `startsWith("$$$$")` test to skip the new-folder row when picking `menuKey`, so it needs the same fix. A Robolectric test should click the notes store's new-folder row in HomeActivity, enter "Recipes" in the dialog, confirm, and assert that the category list then contains the notes store's "##Recipes" folder.